Every list activity drives its loading indicator by sending bare integers to mLoadHandler: 2311 for a pull-to-refresh, 2308 for the initial load or load-more, and 2307 when a response or error arrives. These magic numbers are repeated across many activities, and the code never says what they mean. They are easy to mistype and hard to search for. The goal is for each call site to name the loading state it signals, with runtime behaviour unchanged.

In requestBaseData, ReportQueryActivity sends 2311 when requestDataStatus is REFRESH and 2308 otherwise. Both onResponse and onErrorResponse call removeMessages(2307) and then sendEmptyMessage(2307). The remove-then-send keeps at most one copy of that message queued. The error path also sends 2307, so the number really means "loading finished," not success in the strict sense. The same three literals appear in ComprehensiveSearchChildActivity, GzzbMainActivity, NoticelistActivity, MyReportActivity and others. Some files even have comments that cite the raw numbers.

I'll use named constants LOAD_REFRESH, LOAD_DATA and LOADING_SUCCESS. They should probably live beside mLoadHandler in BaseActivity, and I still need to check where they end up being declared. Their values must stay 2311, 2308 and 2307 exactly, because the handler's switch (and any other sender) still matches on those numbers. Defining them once in a shared place is better than a local copy in each activity, which would bring the duplication back. Every activity has to change together, including comments such as NoticelistActivity's that mention 2308 or 2311. I also need to grep for any other senders I might miss. A test should pin down that each constant still equals its old integer, and that a refresh versus a non-refresh request still posts the same message as before.